The billing callbacks in GameBilling name their string parameter "Biilin". The name is misspelled and says nothing about what it holds. Readers of the purchase-handling code trip over it. The parameter should have a clear, correctly spelled name, and billing behaviour must stay exactly the same.

onBillingSuccess, onBillingFail and onUserOperCancel each take a String called Biilin. None of them branches on it. Each one switches on the static BillingIndex instead. The success path grants timeNum increments per index. The fail and cancel paths fall through to a default that does nothing. The name is probably a mangled "billing" and hides what the argument is. I'm renaming it to billingCode in all three methods so they stay consistent. That fits the wider spelling cleanup going on: sceenWidth becomes screenWidth, setFilpX becomes setFlipX, and xxx_声音 becomes touchArea_声音.

A parameter name is local to the method. Callers pass the argument by position and never refer to this name, so the call sites don't need to change. I won't touch the switch bodies, and I won't make the methods start using the argument. This is a pure rename. The only check needed is that everything still compiles and each BillingIndex case behaves as before.